Several classes read AppConfig.configValue or AppConfig.maxImageWidth into local variables that nothing ever uses, and they import AppConfig only to do so. This dead reading is misleading and clutters the code. It should go, with no change in behaviour.

In CameraActivity.onPhotoCaptured, `configValue` is assigned from `AppConfig.configValue` and never used. The capture is still saved at quality 90 and the path recorded regardless. The same pattern shows up as `pageLimit` in PaperViewPager, where the offscreen limit is hard-coded to 1 anyway. It also appears as `k` in FilterThread, `displayMode` in ImageListTwo and `max_size` (from `maxImageWidth`) in ImageToExcel. Readers could reasonably assume these settings affect quality, page limits or sizing, but they don't.

I'll drop each unused local along with the AppConfig import that only it needed. I won't try to wire the values into the calls. That would change behaviour, and nothing indicates it is wanted. Reading a static int has no side effect unless AppConfig's static initializer does something, which I should still check. I also need to confirm that no other reference to AppConfig remains in these files before removing the imports. A test should confirm that the saved quality, the offscreen limit and the decode sizes stay unchanged.